In the test helper class, waitFor and advanceUntil copy the same polling loop and differ only in how far they move the main looper's clock each turn. Any later fix to the loop has to be made in both places. Merge them so the loop exists once, and keep each helper's behaviour exactly as it is now.

Right now waitFor and advanceUntil each run up to 300 turns. On every turn they idle the main looper with shadowOf(Looper.getMainLooper()).idleFor and then check the condition, returning as soon as it holds. If it doesn't, waitFor sleeps 30 ms before the next turn and fails with "timed out" after the last one. advanceUntil uses the same loop shape but idles for 100 ms instead of 20 ms, and its sleep and failure lines probably match. I want to confirm that before I fold them together.

The only real difference is the looper step, so I'll add a private runUntil(condition, step) that contains the loop and have both public helpers delegate to it, passing 20 ms and 100 ms respectively. Both callers keep their signatures and doc comments, so existing tests need no edits. Those tests should still show the same behaviour: an early return when the condition becomes true, and a "timed out" failure after 300 turns.